Several async flows in the identity service behave wrongly. Deleting the account and starting fresh calls the profile delete before a fresh auth token exists, and if the token fetch fails the caller is never told. When parsing the profile response fails, the listener is never called. Rolling back a failed saved-search delete never restores the search, so it silently disappears locally. The post-login token step checks the login result instead of the token fetch result. Each of these should report failure or roll back correctly, so that callers are never left waiting and local state stays consistent.

Right now the reset flow calls currentUser.getIdToken(true) and then, without waiting, calls deleteUniversalProfile. The delete can therefore go out with a stale or missing authorizationToken. When the token task fails, we log a warning and nothing else happens from that branch, while the delete runs anyway. I'll move the delete, and the signOut and logIntoFirebase that follow it, into the success branch of the token callback. The failure branch will call listener.onResponse(false). That way there is exactly one outcome per call, and the delete always uses the fresh token. I could chain tasks instead, but nesting matches how the rest of this file sequences these callbacks.

In the response handler near the top, the JSONException catch only logs. The listener that expects true or false never hears back. I'll add listener.onResponse(false) there.

The saved-search delete removes the search from UniversalProfile.INSTANCE first. Inside both the error listener and the non-OK branch of the success listener, it then looks the search up again by searchId to restore it. By then removeSearch has already run, so getSavedSearchById presumably returns null and the rollback does nothing. The fix is to capture removedSearch once, before removeSearch, and let both lambdas close over it. It is assigned once, so it is effectively final and can be captured. The null guards stay, which covers the case where the id was never present. I should check whether the JSONException path inside the success listener also needs a restore. It may deserve the same treatment, but I'll look at it separately.

In the post-login flow, the getIdToken callback checks loginTask.isSuccessful() and then calls task.getResult(). If login succeeded but the token fetch failed, getResult would throw. It should check task.isSuccessful().

For tests, I want to pin down four behaviours:
- In reset, a failed token fetch yields exactly one onResponse(false), and deleteUniversalProfile is not invoked.
- In reset, a successful token fetch followed by a failed delete yields false, and signOut is not called.
- A failed saved-search delete, whether from a network error or a non-OK responseStatus, leaves the search back in the in-memory profile.
- A malformed profile response produces onResponse(false).